The OTA and voice-update screens fetch dialog views using explicit (TextView) casts on findViewById results. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. Clean them up across these activities without changing dialog behaviour.

In VoiceChangeActivity, once the update-result dialog is shown through dialogHelper.voiceUpdateSuccess(), the code looks up the confirm button (R.id.tv_sure) and the message view (R.id.message) from dialogHelper.getDialogContent(). Each lookup is wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags it as redundant. I am dropping the casts and keeping the declared TextView types, so the types and behaviour stay the same.

The same pattern appears in SoftUpdatingActivity and in several dialog lookups in WaterPurifierOTAActivity, so I am cleaning those together. This relies on getDialogContent() probably returning a View, or at least a type whose findViewById is generic. I still need to check that before building. Nothing at runtime changes, so there is no test to add beyond confirming it compiles and the dialogs still show their text.